The workflow plugin code uses cryptic or misleading local names in several places, such as an abbreviated name for the HTTP invoker request executor. These make the client setup harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the method that builds the workflow service proxy, the Spring CommonsHttpInvokerRequestExecutor wrapping the configured httpClient is held in a local called rEx. It is then handed to factory.setHttpInvokerRequestExecutor before afterPropertiesSet. The abbreviation tells a reader nothing, so I'll call it requestExecutor, matching the type and the setter it feeds. A shorter name like executor would be possible, but requestExecutor mirrors the setter name, which makes the wiring obvious at a glance.

The variable is local and final, and its only use here is the setter call a few lines below. So renaming both places covers it, and nothing outside the method can depend on the name. The same readability pass is worth doing across the plugin: the misspelled RefreshRunnble class, terse extension-point locals like x and xpoint, an appCount that really counts tasks, and a _proxyURL field that holds the proxy host. No new tests are needed. A clean compile plus the existing behaviour of the service proxy and views is the check.